The base dialog class no longer builds against the reworked popup helper, whose current popup must now be fetched through its getter rather than read as a property. Dialog subclasses and callers also need to give the width as a `width` constructor argument. Dialogs must still open at the right width and close any open popup when they are dismissed.

`BaseDialog` currently declares `widthPercent` directly as a private constructor property. Its comment gives the meaning: 0 means automatic width, a value between 0 and 1 is a share of the screen, and a value above 1 is dp in landscape and full width in portrait. `setPopDismiss` reads `PopUtil.pop` and dismisses the popup if one is showing. Because the helper now exposes the current popup through `getPop()`, that property access has to become a getter call. The null check and the `isShowing` check stay as they are.

For the width, I am turning the constructor argument into a plain parameter named `width` and keeping `widthPercent` as a private mutable field set from it. The dialog's internal logic, which probably reassigns `widthPercent`, then stays the same, while callers probably pass the name `width`, so the argument is public under that name. I still need to check that every subclass and named-argument caller uses `width`. A test should confirm that the default of 0.0 and the fractional and dp cases give the same sizes as before, and that dismissing the dialog closes an open popup without failing when there is none.